Several fields and parameters across the app's activities and database helper have misleading names. Examples: the favorites screen's adapter is called `catAdapt`, though it isn't a category adapter. Also, a category name is held in `mnemonicTitle`, and a list index is named `catID`. These names make the code hard to read and invite mistakes. The names should say what the values really are. Behaviour must not change.

In this activity, the `FavoritesAdapter` field is named `catAdapt`. That is probably copied from the category and mnemonic screens, but this adapter holds favorite mnemonics. The field is assigned when the list is built and handed to `favListView.setAdapter`. `onResume` also reads it: if it is non-null, the screen reloads through `onDisPlayDetail`; otherwise it re-queries `getMyMnemonics(true, 0)`. I'm renaming it `favAdapter` at all four spots. The name is the only thing that changes, so the null check and the double load on first show stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it in one pass. `SearchActivity` and `MnemonicListActivity` get `mneAdapter`. `mnemonicTitle` becomes `categoryName`, because it holds a category title. In `HomeActivity`, the list index stops being called `catID`. `mnemonicID` in the menu screen becomes `selectedCatID`. `tile`, `sublistlist` and `cID2` in `DataBaseHelper` get proper names. All of these are private fields, locals or parameters, and intent extra keys such as "title" and "subject" stay the same. No new test is needed; the app should compile and behave the same as before.